When the app has no push token to unregister, the token-removal request never reports back, so whatever waits on it (such as a logout flow) stalls. A rejected session should also fully disconnect the user, not just drop stored session data.

Right now the token-delete method sends a DELETE to the tokens endpoint with the session header only inside its guarding branch, probably the one that checks for a registration id. Otherwise it does nothing, and the supplied callback is never called. Skipping the request is correct, because there is nothing on the server to remove. A caller waiting on the result still needs an answer, so in that case I call `callback.onSuccess()` directly, guarded by a null check because callers may pass no callback. A test should check that success fires exactly once with no network call. It should also check that a null callback does not throw.

The bad-token handler sets the state to DISCONNECTED, calls `clearSession()` and opens BadTokenActivity. I switch it to `SessionManager.disconnect()` so the full teardown runs. I still need to confirm that `disconnect` covers everything `clearSession` did. The handler is being renamed to `handleServerError`, so every response handler that calls `onTokenError` must be updated.